The "my level" entry on the profile page has no end-to-end test. The behaviour users rely on is not pinned down. When logged out, tapping it should ask the user to log in. When logged in, it should open a screen with the user's name, their level, the experience they have earned from completed tasks (setting a signature, following someone), how much more the next level needs, and a progress bar. It should also show a table of level thresholds and, on a separate tab, the experience rules. We want a test that covers this whole flow, so regressions in the level screen are caught.

The profile test class already drives the app through the "Mine" tab. It creates accounts and acts as other sessions through helpers like createAccount, sessionOf, postAs and follow, but nothing exercises the level row. I am adding a seeMyLevel test in the same style. It creates two accounts. As the second account, but from a separate session standing in for another phone, it sets an autograph through api/v1/user/updateAccount and follows the first account. Those two tasks should be worth 10 experience each, so 20 in total.

The test first checks the logged-out path. It taps R.id.level from the Mine tab and expects the "请先登录" toast. It then logs in, taps the row again, and obtains the MyLevelActivity through next(). The experience loads asynchronously, so the test waits until the mine fragment's texts contain "经验: 20" before asserting anything else. After that it pins down the nickname "用户0802", level "1" and "离升级还需: 980". That number implies the next level sits at 1000. It also checks that progressBarHorizontal reports 20. I am assuming the bar's max is 1000 or that its progress is the raw experience. That needs a look in the activity if the assertion fails.

The threshold table is a RecyclerView grid. The test reads row 1 and expects "2" and "2000", which is the level-2 row. Finally it switches to the "经验规则" tab with ContentJobsTest.tab on mainDynamicTPI. It checks that the rules fragment's first text mentions "每累计1000经验升一级". Reaching into level.uzanLevelFragment and level.experienceRuleFragment directly means those fields must be accessible from the test, which probably holds already or needs checking. The test needs imports for ProgressBar and MyLevelActivity. No production code should need changing unless one of these assertions exposes a real bug.